The community topic row blurs its thumbnail with a transformation borrowed from the chart screen, which ties the topic list to unrelated chart code. The blur used for topic thumbnails should come from the app's shared image helpers, so the list stops depending on the chart UI.

Right now TopicItemViewHolder imports ChartFragment only to reach its nested BlurTransformation. It builds that with the application context and a radius of 24, then chains ImageHelper.RoundTransformationWithRadius(10) before loading into photoThumbnail. A community list row has no reason to know about a chart fragment. Pulling in that class for a Picasso transformation is a layering smell, and it will break if the chart screen is ever reworked. ImageHelper already holds the rounding transformation, so a blur belongs beside it. I'll use ImageHelper.BlurTransformation with just the application context and drop the ChartFragment import.

The new constructor takes no radius, so the blur strength now depends on ImageHelper's default. It may not match 24, and I should check whether the thumbnails still look the same. The order stays blur first, then rounding, with fit() kept. Other callers of ChartFragment.BlurTransformation probably still need a look before that nested class can go. A test should confirm that a topic with a thumbnail gets both the blur and the rounding applied and still loads into photoThumbnail.